ImageGridAdapter does not compile against the current project. It imports LayoutIds and ViewIds from a package that no longer holds them, and its recycle hook has a name that overrides nothing meaningful. It needs to build again and clear thumbnails when rows are recycled.

ImageGridAdapter extends BaseFileAdapter and overrides a method named t with a ViewHolder argument. That override finds the THUMBNAIL ImageView, sets its drawable to null, and calls super.t. The name t is unclear. The comment says this hook runs when a view is recycled and drops the file's bitmap, so the override should be RecyclerView's onViewRecycled. I'm renaming both the override and the super call to onViewRecycled. That way it actually ties into the recycler's lifecycle, and stale bitmaps stop lingering in reused rows. BaseFileAdapter probably needs the same rename, or the @Override annotation will fail; I'll check it.

The resource-ID holders are moving to a resid package across the whole project, so I'm switching these imports from core to resid. Sibling adapters and views get the same import swap. After that, the project should build. A test should check that a recycled holder's thumbnail has no drawable, and that the base class's recycle logic still runs.